ClickHandlerTest and DeepLinkTest each carry their own copy of a loop that idles the main looper until an activity starts another screen. On timeout they fail with a bare null-pointer error. I want one shared helper that both tests use, and that fails with a proper assertion.

Both tests poll `shadowOf(activity).nextStartedActivity` against a hand-rolled 10-second deadline. They idle the main looper and sleep 20 ms between tries, then return `next!!`. A timeout therefore surfaces as an NPE and not as a clear test failure. The shared test helpers already have `waitUntil`, which runs the same idle-and-sleep loop and ends with `assertTrue(condition())`. So I'll add `nextStarted(activity)` beside it and build on that, instead of copying the deadline logic a third time.

One subtlety: `nextStartedActivity` probably pops the intent from Robolectric's queue. `waitUntil` also evaluates the condition once more inside its final assert. If the lambda re-queried each time, that last call could see null and fail after success. So I hold the first non-null intent with `next = next ?: ...` and keep it. Both tests then call `nextStarted` and drop their now-unused `Looper` import. A test should confirm that a deep link still yields the expected intent.